In the service catalogue's filter screen, rotating the phone partway through changing the filter loses the toggles already tapped. Selections made before the turn should survive it, so applying the filter gives the combination the user actually picked.

Today the ServiceFilterPresenter constructor always calls initFilterStatus with the online-status and user-type positions it is given. The ServiceFilterViewModel is retained across a configuration change, but a recreated presenter probably runs that constructor again and overwrites the retained toggles with the original positions. So if Individual is deselected, the device is turned, and Corporate is then tapped, the earlier deselection is gone. A presenter-side check such as comparing the positions to the ViewModel's fields would be fragile, because a toggled state can happen to equal the defaults. An explicit initialized flag on the ViewModel is clearer: the presenter sets it and seeds the positions only when the ViewModel is new, and otherwise leaves the user's toggles alone.

The test should tap Individual, recreate the stack, tap Corporate on the recreated view, then apply. The list should then show only the corporate services, "Register a marine craft" and "Renew a craft registration".